The section header cell in the grid duplicates the column header cell: it builds its own text label and measures it over the whole cell. The two should behave and look the same, so a fix to the column header also applies to section headers.

Today IGGridViewSectionHeaderCell extends IGGridViewCellBase. It creates its own TextView with CENTER_VERTICAL | LEFT gravity and adds it as a child. Its onMeasure then calls measureView on that label over the full width and height. That is the same job IGGridViewHeaderCell does for column headers, so the code is written twice and the two can drift apart. I plan to make the section header extend IGGridViewHeaderCell and keep only the constructor that passes context and identifier up. I prefer that to pulling the label into a new shared base class, because the column header already is that base and nothing else needs it.

Before I rely on this I still need to check that IGGridViewHeaderCell exposes a public textLabel and has a constructor taking (Context, String). I also need to compare its gravity and measuring. If it centres the text instead of aligning it left, section headers will look different. Callers that set textLabel on section headers should keep compiling. A test should create a section header and confirm its textLabel exists and fills the measured cell.